When I delete a person from a logbook's sharing list and the server refuses or the request fails, that person vanishes from the list in the app anyway. If I then edit their settings, the update goes out without them. A failed delete should leave the loaded sharing list intact, so later changes still include that person.

Right now the delete_menu branch removes the entry at mPosition directly from mLogbook.sharedWithUsers. Only then does it build the request from that list: the JSON for the data parameter and the database string. The request always carries the full list, so mutating first seemed natural. The catch is that the removal happens before the server answers. When updateSettings gets a refusal or an error, the in-memory list has already lost the person. A later confirm from "Edit the settings" then sends a list that is missing them.

I'll copy sharedWithUsers into a new ArrayList, remove mPosition from the copy, and build both the settings JSON and the database string from that copy. I could instead undo the removal on failure. That means reinserting at the right index in every error path, which is easy to get wrong. The copy avoids that bookkeeping. I still need to check that the success path updates mLogbook.sharedWithUsers, probably from the database string or a reload, now that the in-memory list is no longer trimmed up front. A test should make the server answer status false to the delete, then confirm an edit, and check that the second call's SharedWith still holds that person, carrying the edited ModifySettings permission.